The chat comment item binding, along with the other generated bindings, still inflates its layout through the base binding class's shared inflate entry point and casts the result. The base class now offers a dedicated typed entry point for inflating a layout into a binding. The bindings should use it so they build against the current base class and return the right binding type without a cast. Inflation behaviour must not change.

Both static inflate overloads in ChatUserCommentItemBinding pass the view_chat_main_user_chat_comment_item layout id to the inherited ViewDataBinding inflate and cast the result to ChatUserCommentItemBinding. One overload forwards root and attachToRoot. The other passes null and false. The subclass also declares its own static inflate overloads, so the shared name makes these calls hard to read. I'm switching both calls to ViewDataBinding.<ChatUserCommentItemBinding>inflateInternal with the same arguments. The explicit type argument gives the return type, so the cast goes away. PasswordMatchConditionsBinding already uses the generic inflate form, and it moves to inflateInternal as well. That keeps every binding on one entry point instead of a mix of casts and generic calls.

Arguments stay exactly as they are: the layout id, a null root with attachToRoot false in the parentless overload, and the forwarded bindingComponent. The comments about layout params still hold. In the other bindings, bind moves the opposite way, from a generic call to a cast, so this file's bind should probably be checked for the same treatment. A test should inflate through both overloads and assert the binding type returned. It should also check that attachToRoot true adds the view to root and false does not.